In the Robolectric widget tests, the fake device only knows about a widget provider once a test places that particular widget. Real devices list every widget the app's manifest declares from the start. Code that asks which providers are installed therefore sees a partial or empty list in tests. Test setup should model the whole device state: all declared widgets installed and WorkManager initialised.

Right now WidgetHost.startWorkManager only sets up a test WorkManager with a SynchronousExecutor. A provider is added to the shadow AppWidgetManager only inside place(), for the one receiver being placed. So any code path that looks up installed providers sees only the widgets a test has placed so far, or none at all. That includes the configure activities, MainActivity's launch handling, the app host, and the native ad tests. A real install has RoutineListWidgetReceiver, TodoListWidgetReceiver, DailyProgressWidgetReceiver and HeatmapWidgetReceiver installed before any widget is placed.

I'll replace startWorkManager with one start() that registers those four receivers as installed providers and then initialises WorkManager. place() keeps only the bind permission, always-recreate and id allocation, so a provider is not registered twice. The list is hard-coded, so it has to stay in step with the manifest whenever a widget is added. Every setUp and test that called startWorkManager has to switch to start(). That covers the routine, todo, progress/heatmap and configure tests, MainActivityTest, AppHost and each NativeAdFactoriesTest case. The existing widget tests should still pass, and a test can check that the installed provider list holds all four receivers before anything is placed.